When the app starts, it cannot tell whether the most recently logged-in user ended their session by logging out. It may resume a session the user deliberately closed. Stored users should record when they logged out, so the app resumes only the newest session that is still open.

Right now UserApi carries no Room annotations in its own file. It has a nullable `loginDate` and nothing about logout. The DAO's `getUserByLatestLoginDate` orders `users` by `login_date` and picks the newest row whether or not that user has logged out. I want a session-aware query that filters on `logout_date IS NULL`. For that, the class has to map explicitly to the `users` table, with `id` as the primary key, `loginDate` stored as `login_date`, and a new nullable `logoutDate` stored as `logout_date`.

I could delete the row on logout instead. But that probably breaks lookups like `getUserByPin`, which still need the stored user, and it throws away login history. A nullable date is richer than a boolean flag, and null naturally means "still open."

Other things to handle. The database version probably needs a bump and a migration adding the column. A Date type converter has to cover the new field. Logout code must set `logoutDate`, and a fresh login should clear it. `toString` can stay as it is.

A test should pin down two behaviours. `getLastSession` skips rows that have a logout date and returns the newest open one. `getUserByLatestLoginDate` ignores logout state.